Planting a creefern with spores should count toward the mod's advancements, but right now nothing is reported when a player successfully plants one. Players who plant creeferns get no progress credit. This event should be recognised alongside the other new milestones: a creefern maturing, a creeper exploding, and nitroglycerin deflecting a hit. It should fire only for an actual successful planting by a real server-side player, not for attempts that fail.

In the spore item's useOn, on the server level, the code calls CreefernBlock.placePlant(serverLevel, base, 0) and discards its result. It then consumes one spore for non-creative players and plays the planting sound. placePlant returns a boolean, which probably says whether the plant was really placed. I capture that as planted and only notify the advancement code when it is true. That way a blocked or failed placement grants nothing. The alternative would be hooking inside placePlant itself, but it has no player argument, and it probably also runs for non-player placements, so the item is the right place.

The player comes from context.method_8036() and can be null, for example with a dispenser. Advancement criteria need a server player, so I pattern-match it as class_3222, which covers both the null case and a non-server player. Creative players still get credit, because the check is separate from the spore-consumption branch. A test should show that a successful plant triggers the planting advancement, and that a failed placement or a null player triggers nothing. The advancement class and its JSON data also need to exist.